The analytics event classes have been brought in line with the updated tracking schema, and several constructor parameters were renamed. WorkoutAnalytics still builds its events with the old parameter names, so it no longer compiles against the event classes. The rest, main-part, rest-start/complete and workout-start events are all affected. WorkoutAnalytics needs to build these events with the current names while still sending the same values, so workout tracking keeps reporting what it reports today.

WorkoutAnalytics builds each event with named arguments. RestCompleteEvent gets completedSets and totalSets, and RestStartEvent gets roundCount. WorkoutMainPartCompleteEvent gets realDuration. WorkoutRestCompleteEvent gets actualDuration and estimatedDuration, and WorkoutRestStartEvent gets restTime. WorkoutStartEvent gets coolDown, warmUp and rounds. Those names no longer exist on the event classes. The new names are recommendedDurationSec, actualDurationSec, actualDuration, durationSec, cooldownIsOn, warmUpIsOn and workoutNumber. The fix is to rename the arguments at each call site and leave the values and their conversions alone. Those are the toBigDecimal calls, the negations of coolDownDisabled and warmUpDisabled, and the Destination choice for source.

I could put the old names back on the event classes as aliases. I won't, because the event classes probably follow the schema and should carry only its names. I'll keep named arguments rather than switching to positional ones, so that a later reorder of parameters can't quietly swap two values of the same type. logDurationComparison shows the risk, since both of its values are BigDecimal.

One thing needs a look and not just a rename. logSetProgress sends set counts and logRoundCount sends a round count, but under the new names those land in fields called recommendedDurationSec and actualDurationSec. That mapping is semantically unclear. I'll keep the values unchanged for now and raise it, rather than guess at a different field.

WorkoutEndEvent now converts workoutNumber with toLong, so I should check that roundCount still matches the type WorkoutStartEvent expects for workoutNumber.

A test with a fake EventDispatcher should capture each dispatched event and check every field. For example, cooldownIsOn and warmUpIsOn should be the negations of the disabled flags, and in logDurationComparison the actual and recommended durations should not be swapped.